The grade picker dialog's window setup is full of bare integers: title and focus feature/flag values, a negative number for the bar-background flag, 4102 for system UI visibility, 1024 for fullscreen, 1 for cutout mode and orientation, -1 for sizes, and 48 for gravity. Comments exist only to say what each number stands for. This is hard to read and easy to get wrong. The same pattern appears in several sibling dialogs. The dialog should say what it means using Android's named constants, and it should behave exactly as it does today.

Right now GradePickerDialog builds its window from raw literals. It calls requestFeature(1) before inflation and setFlags(8, 8) so the window stays unfocused and does not bring back the hidden system bars. It then calls addFlags(Integer.MIN_VALUE), sets a transparent status bar, calls setSystemUiVisibility(4102) and setFlags(1024, 1024). From API 28 it sets layoutInDisplayCutoutMode = 1. The layout manager is created with orientation 1. On resume the window params get height and width -1 and gravity 48. Almost every one of these lines carries a comment that decodes the number.

All of these values have named constants in the framework. Using the names makes the code say what it does, and most of the decoding comments can go. The mapping is: FEATURE_NO_TITLE for 1, FLAG_NOT_FOCUSABLE for 8, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE (0x80000000). The value 4102 splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), so I'll write it as an OR of the three flags. The rest map as FLAG_FULLSCREEN for 1024, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for cutout 1, LinearLayoutManager.VERTICAL for 1, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Gravity.TOP for 48. Every one is a compile-time constant with the identical value, so behaviour cannot change.

I considered adding private constants in the class, but that would just move the magic numbers somewhere else. It would also diverge from the sibling dialogs, which should read the same. The framework names are the canonical choice.

Some comments still carry meaning. The note that requestFeature must come before content is set stays, because it explains ordering, not a value. So do "without focus the window does not bring back the hidden system bars", the reason for the bar-background flag, and the API 28 note on the cutout attribute. The onResume Javadoc loses the "48 is Gravity.TOP" aside. The cutout constant itself only exists from API 28. It sits inside the existing SDK_INT >= 28 guard, and as a static final int it gets inlined anyway. Gravity needs a new import. Window, WindowManager and ViewGroup are probably already imported, since the file uses Window, WindowManager.LayoutParams and ViewGroup, but I'll confirm that at compile time.

The same cleanup applies to GradeSelectFragment, ConfirmPayDialog and OrderRecordDialog. OrderRecordDialog also has setVisibility(8), which becomes View.GONE. The window setup in all of them should use the same names so the dialogs stay consistent. I'll also grep the other dialogs for the same literal patterns.

For testing, the goal is to pin down that nothing changed. A Robolectric-style check can show the dialog window flags include FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It should also show the decor view's system UI visibility equals 4102, and that after resume the params are MATCH_PARENT in both directions with TOP gravity. On API 28 and above the cutout mode should be SHORT_EDGES. The recycler's layout manager should be vertical.